The file-chooser test in MainActivityTest builds its own picker results. It has a private helper that pulls the next started-for-result intent off the activity shadow and feeds back a hand-made Intent, with ClipData for several files and RESULT_CANCELED for a cancel. HubConsole already knows how to answer an open picker with a list of files, or with none to cancel. The test should answer the picker the same way the console does, so both paths exercise one behaviour and the test stops duplicating that logic.

Right now fileChooserHandsPickedFilesToThePage answers each chooser through its own pickerReturns helper. For one file it passes an Intent with setData, for two files an Intent carrying ClipData, and for a cancel a null result with RESULT_CANCELED. HubConsole has its own private pick(String[]) behind the "pick" command. It takes the next IntentForResult from shadowOf(activity), throws if no picker is open, and builds the result from the URIs it is given, where no URIs means a cancelled pick. So the way a pick result is built lives in two places. If one changes, the test and the console can stop agreeing about what the page receives.

My plan is to make HubConsole.pick static and package-visible, taking the Activity and a varargs of URI strings. The test can then call it directly and needs no console instance. The console's own "pick" case passes its activity along with the split argument. The test calls pick with one URI, then with two, then with none, and keeps the same assertions: the first callback gets [one], the second gets [one, two], and the cancelled one comes after. Passing strings rather than Uri objects matches the console's text-command input, so the test uses one.toString() and two.toString().

Once pickerReturns is gone, its imports go too: Activity, ClipData, Intent and ShadowActivity. The test should still show that one file, several files and a cancel each reach the page callback correctly. It is also worth making sure that pick's "no picker is open" exception can't fire here, since each pick follows an onShowFileChooser call.